The organization lookup screen for SSO sign-in does nothing useful yet. Continue and typing in the name field are wired to empty handlers, so a user can type their organization's name and press Continue without any result. When the name is empty or unknown, they see no feedback. The screen should look up the organization and send the user to their identity provider's sign-in, then into the app. If the name is refused, or if sign-in fails, an error message should appear under the field, so users know what went wrong instead of facing a dead screen.

Today `OrgLookupScreenStateful` passes `onContinue`, `navigateBack` and `onTextChanged` from the view model into `OrgLookupScreenStateless`. `onContinue` and `onTextChanged` are empty bodies. The screen holds no state and has nowhere to show an error: `ScrollableContent` renders the text field with only a label, an enabled initial state and a value-change callback. The view model side is getting a state holder, with view states such as InvalidOrg, ValidInput, SigningIn and FailedAuth carrying an optional message. It is also getting a command stream that the fragment observes for the provider redirect and the move to Today. This file's job is to surface that state on screen.

I collect `viewModel.stateHolder.state` with `collectAsState` in the stateful composable and map the view state to a plain string. InvalidOrg becomes the `personify_sso_invalid_org` resource. FailedAuth becomes its error message, or an empty string when the message is null. Every other state becomes empty. The stateless screen and `ScrollableContent` then take only an `errorText: String` defaulting to "", not the state holder or the view state. That keeps previews renderable with plain lambdas, as the existing comment intends, and existing callers still compile. The text field gets `helperText = errorText` and `showError` when the text is not empty, so one value drives both the message and the error styling. I resolve the string resource inside the composable rather than in the view model because `stringResource` needs composition.

Edge cases: a FailedAuth with a null message maps to "", so that failure shows no message and no error styling, which is probably acceptable but worth noting. Typing resets the state to InitialState or ValidInput, which should clear the error as the user edits. A test should check that InvalidOrg shows the invalid-org text with error styling, that FailedAuth shows its message, and that the other states show nothing.